Setting a legend value from a double sometimes stores one hundredth too little. For example, 0.29 is probably stored as 28 instead of 29. Legend values in reports should match the decimal value the caller passed, truncated to hundredths as documented.

Today setValueDouble computes (long) (valueDouble * 100). The multiplication happens in binary floating point. A value like 0.29 probably becomes something just below 29, and the cast truncates that to 28. The documented intent is truncation toward zero of the decimal value, so 12.5 gives 1250 and 0.129 gives 12. That is right for the decimal, but the binary error pushes some exact hundredths down by one.

I could switch to Math.round, but that turns the documented truncation into rounding, so 0.129 would give 13. Instead I'll use BigDecimal.valueOf, which works from the double's shortest decimal string. Then I shift the point right by two and take longValue, which still truncates toward zero. A null argument still throws on unboxing, so the comment stays accurate. NaN and infinities will now throw instead of becoming 0 or saturating. Very large values also no longer saturate. Tests should check 0.29→29, -0.29→-29, 12.5→1250 and 0.129→12.